Level 5's kind-21 boss cannot be played out as intended. Its fourth part is set by slot 24 of the actor record, but the level loader drops anything past the 24 stored shorts, so the boss always spawns with that slot at 0. The part 120 px to the right never comes in when the boss enters its later phase, and the fight does not go as the level data describes. An actor line in the level text should be able to set slot 24, and that value should reach the kind-21 constructor at every level start and restart.

At present the "actor" case of the level parser builds a 24-short record, so a SLOT=V entry can only set slots 4 and 7 through 23. The records are packed into spawnData at 24 shorts each, and spawnCount and spawnStates index the same records. When the engine spawns actors it copies 25 shorts starting at k*24, because kind 21 reads one short past the record. It then forces src[24] to 0, which wipes out whatever the copy picked up from the next record's kind field. The copy already has the right length. The trouble is that the value it ends up with is always 0, and that slot is kind 21's part 4.

I could widen spawnData to 25 shorts per record, but the 24 stride is used in several places. spawnStates and the -99 marking for removed actors follow record indices, and I have not checked whether other code reads spawnData at k*24. Changing the stride everywhere is risky. A cleaner approach is a parallel array, spawnSlot24, with one short per record. It is filled at load next to the arraycopy, and the spawn loop reads it in place of the hard-coded 0. spawnData stays exactly as it is.

The parser record grows to 25 shorts so that SLOT=24 has somewhere to land. The arraycopy still takes only the first 24, and slot 24 goes into the parallel array. Records that give no slot 24 keep 0, which is the same as now, so every other kind behaves as before. spawnSlot24 has to be reallocated on every load, next to spawnStates, or a level with more records than the last one would index out of range. On resume the player overrides only slots 2 and 3, so slot 24 is unaffected. I should also check that the bounds check on SLOT= lets index 24 through. It probably tests against record.length, which now allows it, but I need to confirm that. The file format comment has to mention slot 24 and where it is stored.

A test should load level 5 and drive the player under the boss with fire held and air kept topped up. It should assert that the fight reaches phase 6, which brings in part 4, and that beating the boss moves the game on to the next level.